The about page's adapter still works with its own local item classes for cards, licenses and separator lines. It should use the shared model types from the com.drakeet.about package instead. Callers then build the page from one set of public models: a card carrying its content, a license carrying name, author, type and url, and a line. The visible output should stay the same. A card shows its text. A license row reads "name - author", and its hint shows the url above the license type. Category rows do not change.

Right now AboutAdapter is an ItemViewBinder that switches on an int type, and it casts items to CardItem, CategoryItem, LicenseEntry and LineItem. Those casts appear in two places: the stable-id method, which returns each item's hashCode widened to long, and the bind method. For a card, bind clears leftover line spacing on the reused view and sets cardItem.text. For a license, it shows name and license joined with " - ", puts url and description on two lines in the hint, and stores the url on the holder. The wanted models are Card, License and Line from com.drakeet.about, and their field names differ: Card exposes content, and License exposes name, author, type and url.

I'll import the three shared types and swap each cast. Category handling stays on CategoryItem. The second slot on the license row changes from the old license field to author, and the hint's second line changes from description to type. That matches the new model, where the licence kind ("MIT") is the type and the author is a separate field. A thin wrapper that maps the shared types back to the old local classes would double the models for no gain, so I'll read the fields directly.

The edge cases don't change. A null url still concatenates to "null" in the hint and is stored as-is on the holder. Ids still come from hashCode, so items with equal hashes still share an id. Callers that register types and build items must move to the new classes. In AboutPageTest, the License argument order becomes name, author, type, url. The test should check that the card text, "Lib - Author", and the url-then-type hint all render, and that the old local classes probably have no remaining users.